QueryIntlBean still works out the international trip type through the old HsUtil helper, while the rest of the codebase is moving shared travel helpers onto TravelUtils. The trip type should come from the same helper other callers now use, so it is computed in one place.

Right now the QueryIntlBean constructor sets segmentType by passing the whole segment list to HsUtil.getTripType. Its doc comment says the type comes from HsUtil.getTripType applied to that list. Other callers of shared helpers such as dialPhone, saveUserInfo and mapToJsonRequestBody already go through TravelUtils. So I switch this one call to TravelUtils.getTripType and add the import. I keep the HsUtil import, since other code in the file probably still uses it. I also need to confirm that TravelUtils.getTripType accepts a List of QuerySegmentBaseBean subclasses and returns the same int type.

The main risk is a change in behaviour. The constructor passes the list before its own null-or-empty guard. TravelUtils.getTripType therefore has to handle a null list and an empty list the same way HsUtil did. It also has to give the same codes for one-way, round-trip and multi-segment lists. FragmentQueryListActivity, for example, treats segmentType 1 as round trip. A test should build QueryIntlBean from a null list, an empty list, a one-segment list and a two-segment round-trip list, and check that segmentType matches the old values. The doc comment should also be updated to name the new helper.